The advanced-search request method in SampleListFragment takes its filter Bundle under the meaningless parameter name `params2`, which hides what the argument holds and makes the code harder to read and maintain. The parameter should be renamed to something that says it carries the search filters. The method's signature shape, the request it builds and its behaviour must stay exactly the same.

`requestHttpForSenior(int page, int pageSize, Bundle params2)` builds a JSONObject. It sets the method `seniorSearchTeacherWithFilter` and reads nine filter strings from the Bundle: subject, teacherage, displayaddr, gender, level, status, coachtype, lectureprice and coursetime. Then it adds page and pagesize. The name `params2` says nothing about those contents, and the trailing "2" suggests a leftover from some other `params` variable. I plan to rename it to `searchParams` and update every read inside the method. This is purely a readability change, so the keys, their order, the accumulate calls and the logged JSON must not change.

Java parameter names are not part of the method signature, so callers passing the Bundle need no change. No other files are being touched; only this method changes. I'm deliberately not restructuring the nine getString calls into a loop over keys. That would be tidier, but it would mix a behavioural refactor into a rename. The main risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A useful check is that, for a fixed Bundle, the JSON string logged by `LogUtil.d` is identical before and after the rename.